Changing the app language currently goes through two separate mechanisms. Our own code rewrites the resource configuration with a deprecated Android call, and the language library then applies the same locale again. Language switching should have one clear owner. Picking "no", "sv", "pl" and so on should still update the current screen, the application's resources and the default locale.

Right now the language setter in LanguageUtil does all of these steps itself. It resolves the key with getLocale and calls Locale.setDefault. It copies the Configuration of the context's resources, sets the locale and pushes it back with the deprecated updateConfiguration. It repeats that for the application context's resources when they differ. Only after all that does it call MultiLanguages.setAppLanguage with the same locale. The library already exists to manage the app locale and probably does the resource and default-locale work itself. That would make our manual pass redundant, and it keeps a deprecated API and the Configuration/Resources imports alive. Worse, two writers of the same configuration can drift apart.

I want to hand the resolved locale straight to MultiLanguages.setAppLanguage and drop the private updateResources helper, rather than modernise that helper. Keeping it would just keep two owners. I still need to confirm that the library version in use really updates both the context's and the application's resources and sets Locale.getDefault. The javadoc will promise exactly that.

The early return for a null context or an empty key stays. The "no"/"nb" to nb_NO mapping in getLocale is untouched. Callers that rely on attachBaseContext wrapping, or on MultiLanguages being initialised in the Application, probably need a look.

A test should pin down the following. After setting "no", the activity's resources, the application's resources and Locale.getDefault all report nb_NO. A null context or an empty key changes nothing.